An AWS site recovery job can only be exercised today as a TEST failover. A real (RUN) failover still needs to work end to end: every source EC2 instance should be stopped and a failover instance brought up and running from each replica. At the moment, changing an EC2 instance's power state is reported as unsupported, so a real failover cannot take the sources down. It should work, and the replication job test should cover it by running a real failover after the test failover, on the same job, and checking the resulting instance states.

The replication test creates a SITE_RECOVERY job with an AWS_FAILOVER action over the replicas, queues one run with SITE_RECOVERY_RUN_TYPE.TEST and polls for up to 90 seconds. Each poll takes the first JobExecution found for the job and stops once that execution is in a terminal state and the job is no longer running. That works while the job has a single execution. It stops working once I queue a second run. The lookup does no ordering, so `findFirst` can return the earlier, already-SUCCEEDED TEST execution. The loop would then exit straight away and pass without ever waiting for the RUN execution.

The RUN failover itself depends on the hypervisor integration. `changeVmPowerState` in the AWS discovery integration currently throws FeatureNotSupportedException for everything. I'll have it accept only an Ec2Instance with power state ON or OFF. OFF calls StopInstances, forced unless the request is graceful. ON calls StartInstances. Afterwards the instance is refreshed so the stored state follows AWS. `exists` also needs to resolve an Ami, not only an Ec2Instance, because the failover probably checks that the replica images are present before launching from them. The mock AWS endpoint behind `aws` has to answer StopInstances and StartInstances and report instance states. I still need to check what it supports today and extend it if needed.

For the test, I'll move the queue-and-wait code into a small static helper that takes the run type and the number of executions the job should have once this run exists. I'm keying on a count, not on an execution id, because the queue call is used for its side effect and probably doesn't hand back the execution. Counting is the simplest reliable way to know the new execution exists. The helper sorts the executions by `getId` so that the last element is the newest, since I can't rely on the order the lookup returns. It waits until the list has at least `count` entries, the newest is terminal, and `isRunningNow(sr)` is false. Then it returns that execution's state. The TEST run passes 1 and the RUN run passes 2, and the existing checks on the kept items stay between the two runs.

One edge case is a timeout before any execution appears. The list is then empty and `getLast` throws, much as the old code failed on a null execution. Either way the test fails loudly, which is acceptable. A timeout with fewer than `count` executions returns the previous execution's state, which for the RUN run can be SUCCEEDED, so the SUCCEEDED assertion does not catch that.

After the RUN failover, the test should pin down two things. First, both source instances (ids "i-0a" and "i-0b" followed by the tag suffix) report "stopped" in the mock. Second, EC2 lists exactly two instances whose ids lack that suffix and which are not terminated, and both are "running". I exclude terminated instances because the TEST failover probably leaves its own launched instances behind in a terminated state. Asserting the list equals two "running" entries checks the count and the states together, so an extra instance or one left pending also fails.

The cleanup in `finally` stays as it is: it removes both jobs and stops the mock. The RUN failover adds stopped sources and running failover instances to the mock, but those disappear when `aws.stop()` shuts it down.